The favorites list layout manager uses opaque method names (o, p, N0), and its doc comment is written in those names, so nobody can tell what it does. It also has no context-taking constructor. It should read as a plain vertical, non-reversed list that scrolls vertically only and supports predictive item animations, with the same behaviour as now.

FavoritesLayoutManager extends LinearLayoutManager. It passes only the vertical orientation constant, and it overrides three methods called o(), p() and N0(). The doc comment describes them only by those names: o() returns false, while p() and N0() return true. I take these to stand for canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations. I'll override them under those real names so the intent is readable and they line up with the framework's RecyclerView.LayoutManager API. I'll also rewrite the doc comment in those terms.

The superclass call becomes the standard LinearLayoutManager(context, VERTICAL, false) constructor. That needs a Context, so the class takes one. The reverseLayout argument is false, so the list should still lay out top to bottom. FavoritesFragment, the only caller I know of, has to pass requireContext(). Other callers still need a look.

A test should confirm that a recycler using this manager lays out vertically, is not reversed, scrolls vertically only and supports predictive animations.